The scoring step in the Hindi question screen, where each intelligence group's share of the total is worked out, has casts that do nothing and that the IDE flags as redundant. The same noise shows up elsewhere in the app. I want that step to read cleanly while still giving exactly the same fractional percentages, so that the warning list reflects real problems.

Today each of `total` through `total7` is computed by casting both the group count, for example `Interpersonal_Intelligence`, and `grand_total` to float, dividing, then multiplying by 100. Only the numerator's cast matters. Once one operand is a float, Java promotes the other operand and does floating-point division. The second cast on `grand_total` is therefore redundant. It gets flagged, and it suggests a subtlety that isn't there. The comment above the block still holds: the cast has to happen before the division, or integer division would give 0 for any group smaller than the whole.

I keep the numerator cast and drop the denominator one, rather than the reverse. The numerator cast is what the comment describes, and it reads naturally as "this count as a float". The result is the same for every input, so nothing downstream needs to change. This fits the same tidy-up elsewhere, where `(String)` casts on `prefsHelper.getPref` and an `(Api)` cast on `create(Api.class)` go away. A test should check that the percentages stay fractional, for example that 1 out of 3 gives about 33.33 and not 0, and that all eight values match what they were before.